Several field comments in the drip editor activity, and comments in other editor classes, begin with a stray "tools2:" prefix. The label means nothing to someone reading the code and makes the comments look like leftover internal notes. It should be dropped so each comment simply states what the field is for, in plain language, while the comments keep their meaning and references.

In this activity, three comments start with "tools2:". They sit above dripBitmap/currentBitmap, isProcessing, and the tab icon, label and panel fields. Each still points somewhere useful: TabSelectionHandler, DripClickListener, DripBackgroundClickListener, and "the names the listeners use". Only the prefix is noise. I will remove it, capitalise the first remaining word, and keep every reference, because those names tell a reader who depends on these public fields. I could rewrite the comments more fully, but that risks changing meaning, and the goal is only to remove the unclear tag.

The same prefix shows up elsewhere. RemoveBgObjectsActivity has an identical isProcessing comment, so both files should read the same. The eraser canvas class Javadoc also uses it, and there "written from its callers" reads better as "used by". Other files in the project probably carry the prefix too, so a project-wide search for "tools2:" is needed to catch them all. Behaviour does not change, so no test applies beyond a successful build. A quick grep that finds no remaining "tools2:" is a sensible final check.